The withdrawal detail screen's Kotlin code carries Java-style leftovers that make it harder to read and trigger lint warnings. There are trailing semicolons, redundant `?.` and `!!` on view-model calls that probably never return null, and a grid layout manager named as if it were linear and built with a bare `1` for its orientation. Please tidy these up so the code says what it means, with no change to behaviour: the same requests, the same observers and the same certificate grid. The withdrawal screen has the same stray semicolon in `getLayoutId` and should be cleaned too.

Right now, `WithdrawDetailActivity` reaches its view model in three inconsistent ways. `getWithdrawDetail` is called through `getViewModel()?.…!!`, `updateFreightInvoice` through `getViewModel()!!.…!!`, and `requestUploadFileById` through `getViewModel()?.` with a `?.observe` on the result. Mixing safe-calls with `!!` points to nullable types, but the class extends `BaseViewModelActivity<MyAccountViewModel>`, so `getViewModel()` probably has a non-null return type. I still need to check that in the base class. I also need to check that the three `MyAccountViewModel` methods return non-null LiveData. If all of that holds, the operators do nothing except produce compiler warnings. I'll call them with plain `.` and `observe` directly. If a type turns out to be nullable, that call site has to keep its handling. In the upload path, a silent `?.` skip would otherwise leave `mUploading` stuck at true.

The certificate list in the transfer section builds `GridLayoutManager(this, maxOf(imges.size, 1), 1, false)` and stores it in `linearLayoutManager`. The comment above it already describes a vertical grid with one column per image, all in a single row, and a minimum of one column, because a span count of 0 is rejected. The name is wrong and the `1` only means vertical if you happen to know the constant. I'll rename the variable to `gridLayoutManager` and pass `GridLayoutManager.VERTICAL`. That constant has the same value as the literal, so the grid lays out exactly as before. The `maxOf(…, 1)` guard for an empty list stays as it is. I'm not touching the odd `imges` spelling, since it's a local that lives outside this cleanup.

The other changes are cosmetic. I'll drop the trailing semicolons after `SensorsDataAutoTrackHelper.trackViewOnClick(it)` in the back-button listener and after `setNestedScrollingEnabled(false)`. The same goes for the one after the layout id in `WithdrawActivity.getLayoutId`. I could also switch `setNestedScrollingEnabled(false)` to Kotlin property syntax, but I'll leave it, so this pass stays about dropping the semicolon. The `withdrawId!!` inside the `withdrawId != null` check stays for now. That's probably a mutable property, so smart-casting isn't guaranteed. Reworking it with `let` is a separate change.

None of this should change runtime behaviour, so the main check is that everything compiles without new nullability errors. A quick manual check should confirm a few things. The detail screen loads for a given id, and a screen without an id still shows the layout defaults. Submitting invoices still shows the success toast and posts `invoice_submit_suc_event`. An image upload still clears `mUploading` on both success and error. The certificate grid should still show one column per image, with a single column when the list is empty.